The splash screen should take its launch link or notification routing from the new deep-link view model rather than the old session one. Its view model lookups should also give Koin the activity itself as the store owner, not its raw store. The splash fragment is moving to the same lookup style, and the activity and fragment must keep sharing one SplashViewModel.

Today SplashActivity lazily fetches two view models through Koin's getViewModel. Both build a ViewModelOwner from viewModelStore and the activity, and the second one gets the launch intent through parametersOf(intent). The routing logic now lives in deeplink.DeepLinkViewModel. It takes the intent plus a TooltipStore, Analytics2 and a UrlRedirectResolver, and exposes navigationState. I import it under the alias SessionViewModel so the property name and the code that uses it stay as they are, instead of renaming across the whole activity. The old deeplink.SessionViewModel is probably left unused after this and still needs a look.

The owner should be the ViewModelStoreOwner itself, the activity, alongside the same activity as state registry. SplashFragment builds its owner from requireActivity() in the same way, so both resolve the activity-scoped SplashViewModel. The Koin module registers SplashViewModel, UrlRedirectResolver and LandingViewModel. I still need to check that DeepLinkViewModel is declared somewhere with the intent taken from the parameters. A test should confirm that the activity and fragment receive the same SplashViewModel instance and that the launch intent reaches the deep-link model.